The slur placement code is hard to read and gives compiler warnings. It uses raw collections and iterators, so every element needs a manual cast. Local names also mislead. The value read from a note's primary glyph or head is a duration, but it is named as an id, and a comment calls it a glyph id. The stem flag is misspelled "steam". I want the constructor and its collision loop to use typed collections and names that say what the values are, with no change in behaviour. This lets later work on slur avoidance start from code that reads correctly.

Today the `SlurPlacement` constructor takes a raw `Collection` of notes. It flattens the curve into a raw `Vector` of segments, then walks both with raw `Iterator`s, casting to `NoteViewBase` and `Line2D`. It also casts `note.getComponent()` to `Component`. It reads `getDuration()` from either the composite's primary or the `NoteHead` into a short called `noteId`. The accompanying comment says "glyph ids below 768". The stem check lands in `noteHasSteam`. The logic counts a note above or below only when the value is under 768 and the note has no stem, and it bumps `collisionCount` once per note that any segment crosses. That logic is fine. The problem is the unchecked types and names that describe the wrong thing.

I'll parameterise the constructor as `Collection<NoteViewBase>`, type the segment list as `Collection<Line2D>` backed by `new Vector<>()`, and type both iterators so the casts go away. I'll rename the locals to `noteDuration` and `noteHasStem` and reword the comment to speak of durations. I'm keeping the `Vector` rather than switching to an `ArrayList`, and keeping the explicit iterators rather than for-each loops. That keeps the edit a pure typing and naming fix. Dropping the `Component` cast assumes `getComponent()` already returns `Component` or a subtype, and I need to confirm that. Callers of the constructor will need a look too. If any of them passes a raw or differently typed collection, they will now get warnings or errors and must be typed to match. I'm doing similar tidying alongside: removing a redundant `self` alias and fixing the `multipler` spelling in `Composite`.

Behaviour must stay identical. The 768 bound, the strict comparison, the `CompositeGlyph` versus `NoteHead` branching and the single count per note all stay as they are. A test should place a known set of notes under a fixed curve and assert that `aboveCount` and `collisionCount` match their current values. It should include a stemmed note and a composite glyph, so the stem exclusion and the primary-duration path are both covered.